The connector-port lookup in AbstractServer uses vague local names like `objs` and `obj`, which hide what the loop is iterating over. Rename them to say they are connector MBeans. Behaviour must stay exactly the same: the same connectors queried and the same ports collected.

In AbstractServer the method queries the MBean server for names matching `*:type=Connector,*`, filtered to protocol HTTP/1.1. It then walks the result with an explicit iterator and reads the `port` key property. It adds the port only when it is non-null and all digits. The set is called `objs` and each element `obj`, which says nothing about what they are. I rename them `connectors` and `connector`. I considered rewriting the loop as an enhanced for, but I keep the iterator so the change stays a pure rename and is easy to review.

The same kind of naming cleanup runs through other classes, such as `filted` in StatusHealthChecker and `obj`/`p` in JettyServer's context lookup. So this fits that pass. Nothing outside the method references these locals, so there are no callers to update. No new test is needed. The existing tests should still pass, and if one exists it should confirm that a non-numeric or missing port key is still skipped.